The shopping cart adapter still reads and writes the cart note text and the applied coupon code through Java-style getter and setter calls. The cart models now expose these as Kotlin properties, so the cart screen has to use them that way to keep building. Restoring and saving the note and showing the coupon label must behave exactly as they do today.

In ShoppingCartAdapter, the note holder checks model.getNoteText() for a non-empty value. If there is one, it clears the hint and sets the text before attaching its TextWatcher, and onTextChanged calls model.setNoteText with the typed string. The coupon row shows "Apply Coupon" and "View" when couponApplied.getCouponCode() is null or empty, when Helper.zeroIsEightInteger() is not positive, or when index is below zero. The models behind these calls now declare noteText and couponCode as Kotlin properties, and Kotlin callers cannot use the accessor method names on Kotlin properties. The same move to property access runs through the cart fragment, for example dontShow and isGuestCartSynced.

So I switch to plain property reads and a property assignment, and leave the logic alone. The ordering stays: the note is restored before the watcher is attached, and the watcher is still added once per holder in init, not in bind. I keep isNullOrEmpty on couponCode because it is probably still nullable. noteText.length works only if noteText is non-null, which I should confirm in the model. A test should check three things: binding with a saved note shows it with the hint cleared, typing writes back to noteText, and an empty coupon code shows "Apply Coupon".